ClockInMakeup no longer builds against the shared utility code the app now uses. The punch-in make-up flow calls a loading dialog method that takes a message but no longer fits the dialog's API. The four background make-up streams (app usage, sleep, pomodoro, early wake) also leave their result type unstated, so the typed IO/main transformer and the typed success handler may not line up. The make-up feature should compile again and work as before: the "计算中~" dialog appears, the work runs off the main thread, and results or errors reach the callback.

When the make-up dialog's positive button is clicked, onPositiveClick creates a LoadingDialog and calls show("计算中~"). It then starts makeUpAppUsageAsync, whose callback is also invoked with null on error, so the dialog is dismissed either way. Each of the four *Async methods wraps a synchronous make-up function in Observable.fromCallable. It composes RxUtils.<List<ClockInSaver>>observableIoMainTransformer() and subscribes with RxUtils.createOnNextError, which hands a List<ClockInSaver> to the matching on*MakeupSuccess handler. The codebase is moving to one API shape. Loading dialogs that show text now go through showMessage, and PlayDoctorFragment, ShareBitmapActivity, TaskCenterActivity and LearnToUseActivity all make that same switch. Async work is also being moved to io.reactivex.Observable directly in place of the RxTask, RxHelper and AsyncStream wrappers. This file has to follow, or it breaks the build.

For the dialog, I only swap the call to showMessage with the same text. I'll keep the callback-driven dismissal as it is. For the streams, I give fromCallable an explicit type argument, Observable.<List<ClockInSaver>>fromCallable. That pins the upstream type to exactly what the explicitly typed transformer and the typed onNext lambda expect. Inference then does not depend on what each make-up helper's declared return type works out to. I'd rather not cast inside the lambdas or loosen the handler parameter types, because that would hide a real mismatch instead of stating the contract. The same fix goes into all four methods so they stay uniform.

What matters to check afterward: the file compiles, and each *Async still delivers its list on the main thread to its own success handler. The error path should still reach the callback, so the loading dialog never hangs. A test should run each make-up variant with a stubbed result and with a thrown exception. It should assert that the callback fires exactly once in both cases. Other callers of the old LoadingDialog method elsewhere in the project probably still need a look.